DurationIsoSerializer implements a project-local serializer interface (CollectorSpec, reading from a ValueReader and writing to a ValueWriter). Because of that, kotlinx.serialization cannot use it to encode or decode a Duration. The serializer should plug straight into kotlinx.serialization. It should keep the same ISO-8601 string format, such as "PT1H30M", and the same serial name "kotlin.time.Duration". That way Duration fields serialize the same way as the other primitive serializers being moved over at the same time.

Today DurationIsoSerializer implements CollectorSpec. It reads text with ValueReader.readString, parses it as an ISO duration and wraps the result in Duration2. On the way out it builds the ISO string in a StringBuilder, using Duration2.appendFractional for the seconds, and writes it with ValueWriter.writeString. Its descriptor is a PrimitiveDescriptor of kind PrimitiveKinds.STRING, returned as a SerialDescriptorElement. None of this fits kotlinx.serialization's KSerializer contract, so the runtime cannot use it.

The fix is to implement KSerializer itself. That means Decoder.decodeString and Encoder.encodeString, and getDescriptor returning SerialDescriptor. PrimitiveDescriptor now implements SerialDescriptor and takes a PrimitiveKind, so the descriptor uses PrimitiveKind.STRING.INSTANCE. I don't want to add an adapter between CollectorSpec and KSerializer. CharSerializer, IntValueSerializer and UIntSerializer are all moving to KSerializer directly, and a bridge would leave two parallel abstractions. The parsing and formatting logic stays as it is; only the I/O calls and types change.

Other places still need a look. Anything that registers DurationIsoSerializer.instance, or still refers to CollectorSpec, ValueReader or ValueWriter, probably needs updating or removing. A test should round-trip a Duration through a kotlinx.serialization format and check that the encoded form is the exact ISO string. It should cover fractional seconds and a zero duration. It should also check that the descriptor reports the serial name "kotlin.time.Duration" and the STRING kind.